The ASN.1 encoding and decoding classes use misleading parameter names. The encoder passed into `encode` is called `up`, its local buffer in TwoStageTransformer is `ups`, and AttributeHolder calls its decoder `encoder`. These should be renamed so readers can follow the data flow without confusion. Behaviour must not change.

In TwoStageTransformer.encode, the caller's encoder is named `up` and a fresh local AsnEncoder is named `ups`. The method encodes `firstStage` and `secondStage` into the local encoder, wraps it with `this.tag`, and appends its bytes to the caller's encoder. The names `up` and `ups` differ by one letter and say nothing about their roles. I'll name the parameter `out`, since it is the destination, and the local buffer `sequence`, since it holds the two stages that get wrapped as one constructed element.

Java parameter names are not part of the override signature, so this is only for readability. I still want the abstract declaration in AsnConstructed and the AsnPart override to use `out` as well, to keep the names consistent. AttributeHolder.readFrom takes an AsnDecoder but calls it `encoder`, so I'm renaming it to `decoder`. The encoded bytes stay exactly the same. Existing encode tests should pass as they are, and a byte-for-byte comparison of TwoStageTransformer output before and after the rename would confirm it.